Changing the password from the app never reaches the server, and the user just sees "Cannot Connect to Internet". The screen should send its request to the same endpoint the request dispatcher recognises, so password changes work again and the two cannot drift apart.

Right now ChangePassword builds a full URL literal and hands it to LegaldeskApiAsyncTasks. The dispatcher only sends a request when apiUrl exactly equals one of its own full URL literals. Any other value sends nothing and leaves vo empty, which onPostExecute reports as "Cannot Connect to Internet". The host in the ChangePassword literal differs from the one the dispatcher checks for change_password, so the equality fails every time. Several other screens hard-code their own hosts too, so the same drift probably affects contact, privacy, help, forgot-password, profile and reset flows.

I could just correct the host in this one string. But that keeps two copies that must be kept in sync by hand. Relaxing the dispatcher to match on path would also change routing for every endpoint. So I'll point both the screen and the dispatcher at one shared constant and import it here. A test should check that the URL ChangePassword passes takes the POST branch, so the request is actually sent.